When the audio screen is recreated while its playlist manager is still expanding the list, the screen shows no tracks until the manager's broadcast arrives. A track-info request restored in that gap can fail on the missing list. Stopping while the service bind is still pending also leaves that bind outstanding. The screen should show the held list at once, fetch info safely, and release a pending bind when it stops.

In the start-up path, when the manager reports it is expanding, the activity only starts the refresh animation. It leaves `playlist` unset and waits for the broadcast. Meanwhile a restored dialog, such as the track info one, reaches the asset-info branch, and that branch reads `playlist.folder` directly. With no list yet, this throws. I'll take the list the manager already holds from `Audio38730_PlaylistManager.getCurrentPlaylist()` and call `refreshList()`, so rows show right away and the broadcast replaces them later. Some path may still run before any list exists, so I'll also guard the folder read and treat a missing list as having no folder. The new test expects this screen to show a "Could not get the track info" toast in that case, so that failure message should probably come from the existing error path and needs a look.

In onStop the unbind is guarded by `serviceBound`. A bind that was requested but has not connected yet is therefore never undone. Guarding on `serviceBindRequested` gives up the pending bind too, and both flags still reset. The sibling screens need the same three fixes. Tests should pin down the row count after a restart during expansion, and the info shown after a turn while an asset's info is being fetched.